Sharing a Google Maps place link that has no query string after the coordinates, such as a …/data=!3d…!4d… address, seems to give a wrong point because the end of the longitude is lost. The full longitude should be read, so shared places open where they really are.

The share flow pulls coordinates out of a link with parseLatLngFromUrl, passing the marker before the latitude, a separator, and the marker before the longitude. Here that is "!3d", an empty string and "!4d". When the longitude is the last thing in the link, nothing follows it to mark where it ends. The parser probably falls back to a wrong end index, perhaps by assuming a '?' or other terminator is always there, and cuts off the last characters. I still need to read the function to confirm this, and then fix it there so a missing terminator means reading to the end of the string. Patching callers one by one would not do it.

I test the parser directly rather than through mapStartedBy and share. That keeps the test free of short-link resolution and of the activity. It checks that the full place link yields exactly LatLng(51.2524, -0.3094). The negative longitude matters, since a lost trailing digit or a lost sign would both be caught. The empty-string separator case stays covered too.